Several helper methods across the formula and formatting code assign a freshly computed value to a local variable and then return that variable on the next line. This is noise: it adds lines, invites "unnecessary local before return" warnings from static analysis, and makes simple factory-style helpers look more involved than they are. The wanted outcome is that these methods return the computed expression directly. Behaviour, signatures and casts stay exactly the same.

In FormulaUtils, composeFormula, parseFormula, the branch that builds a FormulaExpression around a SimpleFunction, the object-token helper that casts the first original token, and createAliasToken each store a result in a local such as formula or token and immediately return it. The same pattern shows up in ROMTagProvider.createROMObject, FunctionCall (the getREBeanFormula result) and FormatNumberServiceImpl's parseTemplate callers. No local is read twice or used for anything but the return, so inlining each one into its return statement cannot change evaluation order or results. I could leave them alone or suppress the warning, but inlining is the cleaner fix and matches how most of the codebase probably reads already.

The edge cases are the casts: the (IObjectToken) and (IAliasToken) casts must stay on the returned expression so a wrong token type still fails at the same point. The comments explaining the id parsing and the template arguments should remain, because they describe the call, not the variable. Other files with the same idiom probably need the same treatment, which is worth a look. No new tests are needed beyond existing ones still passing. If anything, one test should check that the object-token helper still returns the first token as an IObjectToken.